The feed item classes in ru.renritec.rutubecore.model.feeditems, such as MyVideosFeedItem, still type their optional source-loader parameter with SourceLoaderFrom from the standalone sourceloader package. They should use the core network source-loader type instead. The feed model can then depend on a single, consistent abstraction for where content is loaded from.

MyVideosFeedItem imports SourceLoaderFrom from the sourceloader package and takes it as a nullable constructor parameter named sourceLoaderFrom, defaulting to null. PlaylistFeedItem and PlaylistVideoFeedItem do the same. The core module already has ru.renritec.rutubecore.network.source.SourceLoader. I want every feed item to depend on that type, so I switch the import and the parameter type to SourceLoader?. I keep the parameter name sourceLoaderFrom and its null default, so existing named-argument call sites still compile. I am not adding an adapter or keeping both types, because that would leave two parallel abstractions in the feed model.

The value is passed up to DefaultFeedItem, or to FeedItem for PlaylistFeedItem. Those base classes probably need the same type change, and that still needs a look. Callers that construct these items with a SourceLoaderFrom instance also have to switch. A compile check plus a test that builds MyVideosFeedItem with and without a loader should pin down that it is forwarded intact.